The lightweight SDK's own VAST preroll player reports only some of the VAST tracking events. It sends impression and start when playback begins, complete at the end, mute/unmute and click, but never the quartiles or the progress offsets. It also ignores the VAST skip offset entirely, so viewers cannot skip a skippable ad, and close/skip are never reported. Advertisers and the ad server count on these trackers for viewability and completion metrics. The player should report the full set during playback and offer a skip control once the skip offset has passed.

Today the player fetches the VAST document through AdFetcherTask2 and hands the media URL to a VideoView. The prepared listener fires the impression URLs and track(2) for start, then tells the listener the ad was shown. The completion listener fires track(6) and the error listener reports INTERNAL_ERROR, and both call stopObservingVolume to unregister the volume content observer. Nothing runs during playback, because VideoView has no callback for position milestones. That is why firstQuartile, midpoint, thirdQuartile and the progress trackers never go out, and why there is nowhere to notice that the skip offset has been reached.

I'm adding a periodic Runnable on a main-looper Handler that re-posts itself every 500 ms while a playing flag is set. Position-based events need polling. A separate Timer thread would have to hop back to the UI thread anyway to read the VideoView and to add a view, so one Handler is simpler. I'll keep that handler as a field and give it to the VolumeContentObserver as well, instead of creating a second Handler for it. I start the poll in the prepared listener, right after start is tracked. The old stopObservingVolume becomes stopPlaying, which clears the flag, removes the pending callback and then unregisters the observer as before. Completion and error both go through it.

On each tick I read the duration and current position. For quartiles 1 to 3 I compare the position against duration * quartile / 4 and fire track(2 + quartile). A boolean array records what has already fired so each quartile goes out only once. Slot 0 simply goes unused. The loop is guarded on duration > 0, because the duration may not be known yet. For progress, I walk parser.getTrackings() looking for event 14. I compare whole seconds of position against parser.convertProgressOffsetToSeconds(duration / 1000, offset) and remember fired entries in a list, so each offset fires once even though the tick repeats. Seconds granularity is coarse, but it matches what the parser's conversion gives back.

The skip button appears once when getSkipAfterSeconds is non-empty and the position has passed the converted offset. I create it lazily and use its non-null state as the "already shown" marker. I place it at the bottom right of this RelativeLayout. Clicking it fires close (12) and skip (13), stops playback and calls stopPlaying so the poll and observer are torn down. It then clears the views and reports onPrerollAdCompleted, so the host continues to the main content the same way as after a natural end. Stopping playback should not itself raise the completion callback, but that is worth watching for in testing, since a double completed would be wrong.

The progress trackers come from the parser's trackings. That makes it matter that AdFetcherTask2 returns the root document rather than whichever wrapper it parsed last, because its field gets overwritten while following wrappers. I'm keeping the root in a local there so the trackings the player sees are probably the merged ones.

A Robolectric test against the stub ad server should drive the preroll end to end. The test must advance the main looper clock, because the poll works through delayed posts. It should pin down that start, the three quartiles and complete each hit the server once and in order. Each progress offset should fire exactly once. With a skip offset in the stub VAST, the test should find the button only after the offset, click it, and see close and skip requests followed by a single completed event and then the main content being prepared.